The byte-valued reference functions expose their boxed lookup and removal under the odd names get_2 and remove_2. The plain get(key) and remove(key) return only Object, and there are untyped getOrDefault and put overloads taking two Objects. Callers should be able to call get(key) and remove(key) and receive a Byte directly. The loose Object-typed overloads should go, so the API reads like an ordinary typed function.

Every implementation I'm touching has the same shape. get_2 returns Byte through Reference2ByteFunction$_CC.$default$get_2, and a separate get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same split, and getOrDefault(Object, Object) and put(Object, Object) are Object-typed forwarders. So the natural name carries the weakest type, and the typed variant hides behind an unclear suffix. I'll rename get_2 and remove_2 to get and remove with a Byte return, which keeps their delegation to the _2 helpers. I'll drop the Object-returning get, remove, getOrDefault and put entirely. Keeping both names would only preserve the confusion, and two get(Object) methods that differ only by return type can't coexist in one class anyway.

This has to land consistently in every implementing class, including the lambda and adapter classes. The Reference2ByteFunction interface and its helper class will probably need matching changes, so each declares get/remove returning Byte and no longer requires the Object-typed overloads. I still need to check whether $default$get, $default$remove and the Object-typed helper overloads become unused. Several doc comments still mention an Object overload or "get_2", and they need rewording. A test should pin down that get(key) and remove(key) compile against a Byte result. Their values should match the former get_2/remove_2 results. getByte, removeByte and the primitive put/getOrDefault forms should keep working.